The order tests lean on each other in awkward ways. The ship test defines a helper that finds the trade list behind the Mine tab, and other tests import it from there. The ship test in turn borrows row helpers from the follow-orders test. Each test also repeats the same buyer setup, the same wait for the first trade row, and a payment shortcut that is not the real payment path. I want these shared steps to live in the common test drivers and to drive payment as a user would, so the tests read as scenarios and stop breaking when another test changes.

Right now `ShipTest` carries a static `tradeList(MainActivityTemp)`. It walks the main activity's fragments to find the `MineFragmentSwitch`, picks the `MineFragment` page that is added and not being removed, clicks `fragment_mine_rl_all_trade`, and returns `shownList` of the `TradingOrderListActivity` that opens. `InspectGoodsTest` statically imports that method from `ShipTest`. `ShipTest` itself statically imports `rowCount`, `rowText` and `shownList` from `FollowOrdersTest`. So three test classes depend on each other's internals. Moving or renaming a helper in one breaks the others, and nothing about "ship" or "follow orders" says they should own generic list plumbing.

The fix I prefer is to lift `tradeList` unchanged into `AppDriver` as a public static method. Its imports of `MineFragment` and `MineFragmentSwitch` go with it, and `AppDriver` already imports `TradingOrderListActivity`. The row helpers should probably live in the same driver hierarchy too, so `ShipTest` can drop its static imports from `FollowOrdersTest`. Leaving the helper in `ShipTest` and only tidying the imports would keep the tangle. Copying it into each test would duplicate the fragment search, which is the part most likely to change if the Mine tab's structure moves.

Both uses of the trade list in `ShipTest` open it and then wait until there is at least one row whose first child has `item_trade_info_tv_status_tip`. `InspectGoodsTest` does the same with `item_trade_info_operation2`. I will fold "open the trade list and wait for row 0 to carry this view id" into one helper, `trades(main, id)`, in the order driver. The id matters: the list can show a row before the holder has bound its real layout, so waiting only on `rowCount >= 1` would be racy. Passing the id lets each caller name the view it is about to read or click.

Every order test also starts the same way. It logs in from Mine with a phone and name, opens addresses and adds the Hangzhou address with a road. `buyerWithAddress(phone, name, road)` says that in one call. The payment step currently uses `payPaid(pay)`. In `InspectGoodsTest` this needs an `@After` that calls `PayTask.setPaid(false)` so a flag does not leak between tests. I will switch to `payForReal(pay.findViewById(R.id.btn_confirm))`, which starts from the actual confirm button. The tests then exercise the screen's own path, and that `@After` and the `PayTask` import in that test can go. I should still check in the driver whether any global payment state still needs resetting.

Other things change with this. `FollowOrdersTest` should use the shared trade-list code instead of clicking `fragment_mine_rl_all_trade` and calling `shownList` inline. `InspectGoodsTest` gets smaller private helpers for the part-paid order and for opening the inspection sheet. The unused imports in `ShipTest` go: `Fragment`, `TradingOrderListActivity` and the Mine fragments. `Manifest` and `assertTrue` stay in the import list.

This is a test-only refactor, so the check is that the scenarios still assert the same things. The seller's login opens `LocationHelper.MODE_ALT`. Row 0 shows "待发货" with a "发货" action. The buyer's row shows "待收货". Confirming receipt toasts "确认收货成功". In `FollowOrdersTest`, the paid order's detail shows "待卖家发货". If those pass through the real payment button, the new helpers are doing their job.